Several Kotlin files carry redundant casts whose target type is already known: `medias.get(0) as Media`, casts on a `response.data` that is already typed, and casts right after `is` checks. They add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In `DynamicScoreItemController` the aspect-ratio code casts `dynamic.medias.get(0)` to `Media` twice, once for width and once for height. That only makes sense if `medias` is loosely typed. Since I'm treating it as a list of `Media`, the cast does nothing, and the `Media` import is only there for it. Dropping both casts and the import keeps the ratio identical: width as float over height, raised to at least 0.75f and capped at 1.3333334f. A zero height still gives Infinity, which the comment says clamps to 4/3.

The same cleanup applies elsewhere. `when` branches re-cast after `is` instead of using smart casts, and typed `data` fields get cast to `JsonElement`, `JsonObject` or `RecommendFavorite`. I'm removing casts only, not changing types, so there is nothing new for a test to pin. A build with no new warnings plus the existing behaviour for the media ratio is enough. I still need to check each field's declared type so nothing starts resolving to a different overload.